A draft's list of selected media refers to an entry type that is unclear and is not properly defined with the draft, so it cannot be used reliably. Each entry should carry a count, a path and a type, and it must survive saving and reloading the draft.

Today `DraftItem` declares `mSelectedMedias` as a list of `DraftItem$MediaItem`. That name is unclear, and the class does not define a matching nested type, so the list's element type has nowhere solid to live. `DraftItem` is `Externalizable`, and the selected-media list is written through its `writeObject`. Because of that, `ArrayList` serialization reaches every element, and any element that is not `Serializable` would fail when the draft is saved. I plan to define the entry as a static nested class of `DraftItem` that implements `Serializable`, with public `mCount`, `mPath` and `mType`. I will retype the field to use it.

I make the class static rather than an inner class. An inner class would hold a hidden reference to its `DraftItem`, so writing each media entry would also drag the whole draft along with it. Callers that name the old type probably need updating to the nested name, and that still needs a look. I am not declaring a serialVersionUID, so any later change to the fields could stop older saved drafts from reading back. That is worth keeping in mind. A test should round-trip a `DraftItem` with several media entries, including a null path, through external write and read, and check that count, path and type come back unchanged.